The JSON produced for service template metadata is malformed whenever there are templates. The "message" and "canonicalLink" fields end up inside the last family object instead of directly under "metadata", and the root object is never closed. The output should be well-formed JSON with both fields at the metadata level, whether or not any templates exist.

The serializer opens one object per service family as it iterates and, on reaching a new family, closes the previous one. After the loop, the last family object is still open. The code then writes "message" and "canonicalLink" and calls writeEndObject twice, on the assumption that the second call closes the root. With no items that assumption holds. With items, the two fields land inside the last family, the first close ends that family, the second ends "metadata", and the root stays open. The output depends on whether any item existed, and in the non-empty case it is invalid JSON.

The fix is to close the last family object explicitly, right after the loop and before writing the two fields, and only when `family != null`. That check is what tells me a family was actually opened. Both cases then end with the same two closes, one for "metadata" and one for the root. I'd rather do this than add a conditional third close at the end, because that would still leave the fields in the wrong place. Tests should parse the output for zero, one and several families, and check that "message" and "canonicalLink" sit directly under "metadata" and that the JSON is complete. Clients that read the fields from inside the last family probably need a look.